The search history DAO implementations build their keyword lookup and "latest 20" queries through a class named androidx.room.o_2, using an unclear factory call c(count, sql). This does not match Room's public query API, and the code should use the standard Room query object instead, so the DAOs compile against Room and read consistently with the other history stores.

In CulturalHistoryDaoImpl, two queries are built with androidx.room.o_2.c(...). One looks up rows by keyword, binding a single string argument. The other reads SearchHistoryCulturalEntity ordered by updateTime descending, limited to 20. The name o_2 and its method c are unclear, and the argument order is the bind count first, then the SQL. Room's RoomSQLiteQuery.acquire takes the SQL first, then the argument count. So I am importing RoomSQLiteQuery and switching both call sites to acquire(sql, count), swapping the arguments. The rest stays as it is: bindString(1, str), assertNotSuspendingTransaction, database.query(acquire, null), and the cursor handling.

The sibling DAOs need the same fix: ChildrenHistoryDaoImpl, StoreBookHistoryDaoImpl, SearchHistoryDaoImpl, and the argument order in CommonHistoryDao. The easy mistake is keeping the old (count, sql) order, so every call site needs a check. A test should confirm two things for this DAO. First, the keyword lookup binds exactly one argument and finds the right rows. Second, the listing query returns at most 20 rows with the newest first, and an empty list when the table is empty.